The outbox delete confirmation and the fragments around it call support-library methods through short, unclear names like c(), a() and b(). These make the code hard to read and maintain. The outbox, inbox and device menu fragments should use the standard Fragment API names, with dialogs and titles behaving as they do now.

Today OutboxDeleteListener builds its confirmation dialog from owner.c() and fetches the title, message and yes/no labels with owner.a(R.string...). Going by how the other fragments call them, c() probably returns the hosting activity and a(int) a string resource. The same pattern appears in OutboxItemActionCallback and in OutboxFragment, InboxFragment and DeviceMenuFragment, which extend android.support.v4.app.j and override a(), with OutboxFragment and InboxFragment also overriding j() and OutboxFragment m(). Since those fragments switch to extending android.support.v4.app.Fragment with onCreateView, onStart and onStop, the listener has to switch to getActivity() and getString() as well. Otherwise it no longer matches the owner's API, and it would still be unreadable.

This is a straight rename. The null-message guard stays, as do the "no" button with a null listener and the ConfirmDeleteListener on "yes". Other callers of the old short names probably still need a search. A test should confirm that a non-null message shows the outbox dialog with the expected strings, that confirming reaches ConfirmDeleteListener, and that a null message shows nothing.